The base fragment for the colour settings screens is hard to read and maintain. It refers to its lazy preferences holder, its initializer's base type and function interface, the toolbar's menu-click listener and the navigation call through unclear short names. The neighbouring settings and portfolio code is moving to the standard Kotlin runtime, AndroidX and navigation names, and this fragment should match. Behaviour must stay the same: preferences load lazily on first use, and picking the toolbar action applies the preferences and then goes back one screen.

The fragment builds `preferencesLazy` by passing a `PreferencesInitializer` to `b.d.b.a.c0.d_2.a`. The initializer extends `j_2` and implements `h.p.b.a` with `super(0)`, so it acts as a zero-argument function. Both `reloadAndGoBack` and `navigateUp` call `w.a(this).e()`. The toolbar's menu listener is an anonymous `Toolbar.f_2`. None of these names says what the code does. The plan is to use `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for the initializer, `Toolbar.OnMenuItemClickListener` for the listener, and a `navigateUp()` call on whatever `w.a` returns.

For the lazy field I want to construct `h_2` directly instead of going through the helper. `h_2` is already imported, and `SettingsFragment` casts its lazy field to `h_2` and calls `a()` on it, so `h_2` is probably the concrete lazy type the helper returned. I'll keep the field typed as `h.d_2` so callers are unaffected. That only compiles if `h_2` implements `d_2` and accepts the new `Function0` initializer, which I need to confirm. `SettingsFragment` makes the same swap for its view-model lazy. I also have to check three other things. The initializer's body probably overrides `a()` and would need to become `invoke()`, as `ImagePickerAction` does. The `Toolbar` import must be the class that really declares `OnMenuItemClickListener`. The type returned by `w.a` must expose `navigateUp()`.

A test should check three things. Preferences resolve lazily and only once. A menu-item click calls `applyPreferences` before navigating up and still returns true. The public `navigateUp` method still pops exactly one destination.